When the speech control menu opens, it only notifies its menu-show listener if that listener also implements a separate callback interface. Any other listener makes the menu crash. Any registered menu-show listener should be notified normally, without crashing and without needing the extra interface.

When `canShow()` passes, the show path reads `menuShowListener` (typed as `BMenuView.OnMenuShowListener`), checks it for null, and then casts it to `MenuShowCallback` before calling `onMenuShow()`. The declared type doesn't guarantee that cast. A listener that implements only `OnMenuShowListener` throws a `ClassCastException` there, before `onMenuShown()` runs. The fix is to call `onMenuShow()` directly on the declared type. That depends on `OnMenuShowListener` declaring `onMenuShow()` itself, which I still need to confirm in `BMenuView`. Once the cast is gone, the `MenuShowCallback` import is unused and can go.

I could guard the cast with an `instanceof` check instead, but that would silently skip the notification for valid listeners. Going through the interface is the honest contract. The null check and the `canShow()` gate stay as they are. A test should register a plain `OnMenuShowListener`, show the menu, and check that the listener is called once with no exception and that `onMenuShown()` still runs. A second case should check that nothing is called when `canShow()` is false.